When a screen's view reattaches, for example after rotation, it gets back only part of its state. The hand-written view states that use AddToEndSingleStrategy, among them the Tellenix steps, SMS card info, search product and add delivery order, keep only the last such command instead of one per command kind. Each screen should restore all of its retained commands. The same send logic should also stop being copied into every view state.

Each of these view states has its own private send() (run() in SearchProductViewState). It builds one ViewCommand, records it with viewCommands.beforeApply, returns if no view is attached, and otherwise applies it to every view and then calls afterApply. The command object is created at a single place, so every command of a view state has the same class: the one anonymous class, or the private Command class in SearchProductViewState. AddToEndSingleStrategy tells commands apart by class. So updateTimer, showProgress and the other kept commands probably replace each other in the queue, and a reattached view gets only the latest one.

I want one base class, CommandViewState, with an inline send() that takes a crossinline action and creates the object expression. Because the function is inlined, each call site gets its own class. A plain shared helper would bring back the single class. For the same reason, SearchProductViewState's kept() and skipped() must become inline too. Otherwise their one inlined site would again give one class for every kept command. The order stays the same: record first, then check for a view. This way a command issued while no view is attached is still queued by its strategy. A test should queue two different AddToEndSingle commands with no view attached, then attach a view and expect both to arrive. It should also check that repeating the same command keeps only the last one.